The Robolectric UI tests look up the nav controller through the Kotlin `findNavController` extension on the activity. They should use the plain `Navigation.findNavController(activity, id)` call instead, so they do not depend on the navigation ktx extensions being on the test classpath.

In the forgot-password test, the `MainActivity.destination()` helper imports `androidx.navigation.findNavController` and calls it as an extension on the activity with `R.id.nav_host_fragment`. That extension probably comes from the navigation ktx artifact, so the test's compile depends on it. I could keep the extension and add the ktx dependency for tests. I'd rather call the static `Navigation.findNavController(this, R.id.nav_host_fragment)`. It returns the same controller and needs only the core navigation API. The new Menu and unlinked-screen tests already use this form. It is worth checking the build file to confirm which navigation artifacts the tests pull in.

The helper's behaviour must stay the same: it still reads `currentDestination?.id`. The login test had the same extension import and calls, and it already has the same swap. A grep for any other use of that import would catch leftovers. No new assertion is needed. The existing tests that wait on `destination()` pin down that the helper still reports the right screen.